If the user leaves the launcher/splash screen or rotates the device while the splash delay is still running, the pending navigation fires anyway. That can start the next screen from a dead activity or open it twice. Navigation should happen only for the live screen.

LauncherActivity runs its splash wait inside activityScope, a CoroutineScope that probably uses Dispatchers and a delay before it launches the next activity and calls finishAffinity. Nothing is tied to the activity lifecycle, so when the activity is destroyed mid-delay the coroutine keeps running. After rotation, the recreated instance starts its own delay, which means two navigations. I'll check that activityScope is a plain field created per instance and not shared.

The fix is to cancel activityScope in onDestroy, before super.onDestroy. Cancelling drops the pending navigation, and a recreated screen starts a fresh one. I'm keeping the custom scope instead of switching to lifecycleScope because other code probably launches into activityScope too. Once the scope is cancelled it can't be reused, which is fine since the instance is being destroyed. Tests should rotate and back out during the delay, and confirm that only one navigation happens, or none after a back-out.